The recycler list adapter keeps its own record of whether the last page has arrived, separate from the paging state that already tracks this. The two can drift apart, and the empty view depends on the adapter's copy. The adapter also supports wrapping each item's block in a custom layout that the list's one user never asks for, so that path is dead weight. The adapter should be trimmed so that the empty view follows the paging state directly and each item's block goes straight into its row, with no change in what users see.

Right now UIBRecyclerListAdapter holds a private boolean, complete. It is set to last inside the endLoad branch of the page callback and cleared in clearItems, and showsEmptyView uses it together with items.isEmpty(). PagingState already keeps the same flag. clearItems resets it through paging.reset(), and startLoad already refuses to start once complete is set. The adapter's copy is therefore a second record of one fact. That invites a future edit that updates one and forgets the other.

I'll give PagingState a plain isComplete() getter and have showsEmptyView ask paging for it. Then I can drop the field, the assignment in the callback and the line in clearItems. I'd rather not keep the field and assert the two agree, since that keeps the duplication I'm trying to remove. One thing to confirm is that PagingState's own complete is really set from the last argument in endLoad, and only when endLoad returns true. The adapter's copy was set only inside that true branch, so the two should agree after every accepted load. I still need to read endLoad to be sure, including how it handles a stale ticket after a reset.

In onBindViewHolder, the optional custom layout path inflates getCustomLayoutId() into an intermediate container, adds the block to it, and then adds that container to the row. The only user returns null, so the block always lands in the row itself. I'll add params.createView() straight to the row and drop the LayoutInflater import. I'll leave getCustomLayoutId in place for now and change its comment to say that the one user supplies none. Whether to delete the hook outright is a separate call. Highlighting, the click listener and loadMore on the last position stay as they are.

A test should check that the empty view shows only once a short or null page has finished loading with no items, and not during the first load. It should also check that clearItems followed by a reload hides the empty view again until the new first page arrives.